In the medical problem photo adapter, changing the refund type for a category drops that category's locally added photos, but the photo count kept for the category still includes them. Reloading the list also keeps entries from the previous list in the lookup maps. Counts and lookups should always match the list that is actually shown.

Right now setRefundTypeByTitle builds a filtered list. For the matching imageClassification it keeps only photos that are isFromWeb, isEmpty or isAdd, then calls setNewInstance. Local photos it drops are never subtracted from the per-title size, so the count in problemPhotoMap drifts high. updateList clears and refills data, but problemPhotoMap and basicMap are not cleared, as the existing comment says. Keys from an earlier list stay behind and can point at items that are no longer in the adapter. My fix is to count the photos I drop while filtering and, after setNewInstance, call calculateSize(title, -removedCount). I only do that when something was removed and title is non-null, because calculateSize takes the title as a key. Fixing the count in the same pass is cheaper than recounting the whole list. I also clear both maps before rebuilding them in updateList. A repeated key still keeps the last item.

The offline adapter has the same logic, so it needs the same two fixes. A test should check that a title with two local photos and one web photo ends up with its size lowered by two. It should also check that after updateList with a new list, no key from the old list is left.